When a caller asks for an image in a different format than the stored one (for example a PNG from a stored JPEG) at its original size, the original bytes come back unchanged in the wrong format. The requested format should be honoured even when no resizing is needed.

In getScaledImage, bNeedToScale only becomes true when the requested height or width differs from the image's own dimensions, with -1 meaning "any". If both match, or both are -1, no scaling is done. The requested type in `it` is then ignored, so the stored bytes are probably returned as they are. A JPEG then goes to a client that asked for IMAGE_MIME_PNG, or the reverse, and the client receives the wrong format.

I plan to widen the condition rather than add a separate conversion path. It will also be true when the stored image is a PNG (image.getImageType() == ImageType.PNG) but the request is not IMAGE_MIME_PNG, or the other way round. The existing scaling branch already re-encodes into the requested type, so I think a same-size pass through it converts the format. It compares PNG against non-PNG only, so a GIF asked as JPEG stays unconverted. A test should ask for PNG from a JPEG at its native size, and at -1/-1, and check that PNG bytes come back. It should also check that a same-format, same-size request still skips the work.